The bitmap font treats every symbol as one full cell wide. Narrow letters like "i" or "." therefore take as much room as "W", so labels come out with wide gaps and run long. The sorting screen's "Bubble sort" button label, for example, has to fit within ten W widths at 1.2 times its size. Text should be laid out proportionally: each symbol takes the room its glyph needs, and blank or unknown symbols take a small fixed gap. Symbol sizes reported for the image must still ignore the drawing factor.

Right now ABC divides the image width by the length of SYMBOLS to get one symbolWidth. GetSymbolWidth returns that value for every character. GetBoxTextWidth multiplies the text length by it, and DrawBoxText copies whole cells into equal slots. Each glyph sits at the left of its cell, so any glyph narrower than the cell leaves empty space on its right. That space is what makes labels look spread out and overflow buttons. I could tighten the cells in the artwork, but that still gives a monospace font. Measuring each glyph gives proportional widths without any extra data.

I plan to scan the pixels once in the constructor. For each cell I find the first and last columns with nonzero alpha, and the width is the ink extent plus the left margin again, capped at the cell width. A cell with no ink, such as the space, gets a third of a cell. So does any character outside SYMBOLS; "€" is one, and it still draws nothing. GetBoxTextWidth becomes a sum over the characters. DrawBoxText advances a float cursor and copies only the measured part of each source cell. The floor of one pixel for tiny sizes stays in place.

The existing test hard-codes 12 * width for "Старт?" and compares against cell widths, so it has to change. It should compute the expected width by summing GetSymbolWidth over the text and doubling it at size 2. It should check ink within the first letter's span and within the span of the trailing "?", and check that "€" stays blank. It should also confirm that GetSymbolWidth and GetSymbolsHeight ignore setSize. The test also pins the sorting-screen budget: "Bubble sort" at 1.2 times its width must be under ten W widths. That needs the abc_long_small resource; the callers that size buttons probably still need a look.